Onboarding button and chapter handling can't be moved out of OnboardingViewModel into separate handler classes. Their logic needs the view model's go-back and tracking use cases and its current chapter event name, and these are hidden. We want these pieces reachable so the handlers can be split out.

OnboardingViewModel keeps goBackUseCase and trackActivityEventUseCase as private constructor properties. It also keeps currentChapterEventName as a private var, which its comment says is always set just before each chapter's "opened" event, and that event reads it right away. Other view models are going the same way: OnCancelShift takes the FullCreateOrEditShiftViewModel and calls its tracking, menu-button and go-back use cases directly. So the onboarding flow probably needs its handlers to reach the same collaborators and the chapter name. I could add wrapper methods on the view model instead, but that keeps the logic inside the class, which defeats the split. So I am dropping private on these three members, and only on them.

Several neighbouring view models use internal. OnboardingViewModel is a public class, and leaving these members public matches how DeleteAccountViewModel and NotificationPermissionViewModel do it. Whether internal would be enough still needs a look at where the onboarding handlers end up.

Making currentChapterEventName a public var means outside code can now write it. The set-then-read ordering around the "opened" event still has to hold, so a test should pin that the tracked event carries the right chapter name. Call sites that use these members also have to use the use cases' real method names, as OnCancelShift now does with trackEvent and goBack.